The cleanup dispatcher in CleanupTask is nearly unreadable. Its dialog, popup, saveable-registry, lazy-layout and text-selection branches cast the target to types named like N0.w_2, n1_2, s.A_2 and z.I_2, and they call members such as c(), b(), k(), .f, .j and .q. Nobody reviewing a disposal bug can tell which object is being torn down or what each step does. I want these branches to read in terms of meaningful types and members. Behaviour, call order and the per-kind dispatch must stay exactly the same, because disposal ordering matters and a wrong pairing should still fail loudly on the cast.

Today CleanupTask.dispose switches on a kind and casts target to a fixed type per case. Kind 1 dismisses a dialog, reads its layout via j, disposes the composition in f when it is non-null, nulls f and requests layout. Kind 2 does the same composition teardown on a popup, clears the view-tree lifecycle owner on popup.real, and then removes the view through q.removeViewImmediate. Kinds 6 through 10 invoke a callback field, null out a content field, null out a provider field, release pins in a loop, and hide a selection toolbar. All of this works, but the names carry no meaning. A reader cannot see that c() is a composition dispose, or that z.I_2.k() hides a toolbar.

I plan to switch these references to descriptively named types: DialogWrapperRef, DialogLayoutRef, WrappedCompositionRef, PopupLayoutRef, DisposableSaveableStateRegistryRef, CachedItemContentRef, LazyLayoutPrefetchStateRef, LazyLayoutPinnableItemRef and TextFieldSelectionManagerRef. Their fields and methods also get meaningful names: dialogLayout, composition, windowManager, onDispose, content, prefetchHandleProvider, pinsCount, release, dispose and hideSelectionToolbar. I could instead add explanatory comments next to each obscure call. That leaves every other call site just as opaque, though, and comments drift. Renaming the types themselves fixes readability everywhere those types appear, so those type definitions must be renamed or introduced in their own packages. Every other user of the old names needs updating too, which I still need to look through. The q0 imports go away, and the new lazy, platform, selection and window imports come in.

Semantics must not move. In kind 2 the null check and the reset of composition still have to happen before the view is removed, so a second dispose skips the composition call. Removal must stay last, after the lifecycle owner is cleared. In kind 1, dismiss must still precede the composition teardown. In kind 9 the pin count is read once before the loop, so release() runs exactly that many times even if pinsCount changes while releasing. I keep that as a local snapshot rather than re-reading inside the loop condition, and I adjust the comment to name release().

Kinds 3 to 5 and the default branch keep their current shape. The i0_2 target in kind 5 is probably a candidate for the same treatment later, but I am leaving it alone to keep this change focused.

Tests should pin the observable behaviour per kind. For kind 1, the dialog is dismissed, the composition is disposed once and then cleared, and layout is requested. For kind 2, a second dispose does not dispose the composition again, and removeViewImmediate runs after the lifecycle owner is cleared. For kind 9, release() is called exactly pinsCount times even when a release changes the count. For kinds 6 through 8 and 10, the matching callback or field reset happens. A mismatched kind and target pairing should still throw on the cast.